Several Robolectric job tests each keep their own copies of the same helpers: draining the main looper, reading a TextView's text, clicking a button in the latest alert dialog, and finding the newest saved track. The copies drift apart and clutter the tests. Each helper should exist once in the shared test support code.

In ExportImportJobsTest, setUp records a ride, stops recording, and then calls TestSupport.storeTrack(0, 0) only to get the id of the newest track. The inline comment has to explain that trick. After the export button is clicked, the test drains the looper with shadowOf(Looper.getMainLooper()).idle(). SettingsJobsTest, TrackViewerJobsTest, OlderScreensJobsTest and RideJobsTest each define a private idle helper, and TrackViewerJobsTest and OlderScreensJobsTest also define text and clickInDialog helpers; the copies are nearly identical. I am moving these into TestSupport as public statics, plus newestTrack, which reads getSavedTracks through DatabaseAbstractionLayer.getInstance(app()). storeTrack then returns newestTrack() and so keeps its current behaviour.

With those in place, this test calls newestTrack() directly instead of storing an empty track, and calls TestSupport.idle(). Its Looper import goes away. Other test files drop their local copies and their now-unused imports, and RideJobsTest reads its gauge values and label through the shared text helper. No production behaviour changes, so the existing test suite passing as before is the check.